The scripted start can press buttons, press Escape and run ticks, but it cannot use the mod's new ability key. I want to be able to script pressing and holding that key and later letting it go, so I can watch the ability play out in a run.

Right now Start walks its arguments in order. A number runs that many ticks, "escape" calls game.escape(), and anything else goes to game.press as a button label. Nothing can press or release a key binding, so the ability key (registered as key.theplacewhereyoucamefrom.ability, bound to R by default) cannot be driven from the command line. It matters because the ability acts only while AbilityPressed is held on the server, across ticks.

I'll add two words: "ability" presses the key and "release" lets it go. Both look up the code with game.keyCode on the binding's name and call game.key with true or false. Looking up the binding avoids hard-coding R. I still need to check these words don't clash with a button label. The key is ignored while a screen is open, so a script has to close any screen before "ability". The class comment needs updating too. The binding test already covers press, release and the open-screen case.